The file download cache still computes its URL keys with the general hashing helper, while the image cache has its own way of deriving keys from URLs. The two caches should derive keys the same way, so the old helper's hashing is no longer needed and cached files are still found.

Right now `FileCacheManager` builds its key with `HashUtils.hash(url)` in two places. `putCache` uses it when it creates a `CacheEntry`, and `isCached` uses it when it looks the entry up in `entries`. Other call sites are probably being moved off `HashUtils` as well, such as the request id in `AdDownloadController`. So I want this cache to take its key from `ImageCache.getInstance().hashKey(url)`. That gives one hashing path shared with the image cache, instead of adding a new helper here.

Both methods have to switch together. If only one changes, entries stored under one hash are never found under the other. `putCache` rejects an empty url, but `isCached` hashes whatever it receives, so I need to check that `hashKey` handles a null or empty url. Entries written earlier under the old hash may stop matching. If keys are persisted, that only means a cache miss and a fresh download, but I should confirm how keys are stored. A test should pin that `putCache` followed by `isCached` with the same url and size returns true.